In the today-sport list, the diet check-in button reverts after a successful check-in. Tapping it shows success and the button says "已完成", but once the row is rebound (for example after scrolling), it shows the clickable check-in button again. A row already marked done can also still take taps. The done state should stick and the button should stop responding once check-in is complete.

Right now the bind code picks the button state from data.ISDIETCLOCK. Only exactly 1 draws the done text and colour, and anything else, including null, gets a clickable button with a listener that calls Apis.eatCard. On httpSuccess the listener changes only btEat's text, background and colour. The bean keeps its old ISDIETCLOCK, so the next bind of that position reads the stale value and draws the clickable button again. The fix is to set data?.ISDIETCLOCK = 1 inside httpSuccess so later binds draw from the updated model. I prefer that to re-fetching or notifying the whole adapter. The existing comment describing the stale behaviour needs rewriting to match.

Separately, the done branch sets no click state. A recycled view can probably keep a listener from an earlier bind, so I mark btEat.isClickable = false there. One catch: setOnClickListener makes the view clickable again. That works out, because the not-done branch sets a listener and so restores clickability. A test should check in, scroll the row off and back, and confirm it still shows done and ignores taps.